VideoPlay_Activity inherits from a base class imported from an unclear package, b.b.k.f_2, instead of the standard AndroidX activity. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity, consistent with the other activities in the app.

VideoPlay_Activity currently extends f_2 from b.b.k, an opaque name that gives no hint of its contract. It also implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and MyVideoView.PlayPauseListner. The same base class is being replaced in AllVideoActivity, ImageDisplayActivity, MyCreation and VideoAlbumsActivity, so this activity should move to androidx.appcompat.app.AppCompatActivity along with them. The fix is only to swap the import and the extends clause. The interfaces and fields like FACEBOOK and INSTAGRAM stay as they are.

The rest of the class probably calls inherited methods. Those calls may use the same short names as f_2, like the a() and f() calls on interstitialAd elsewhere. Any such call in this file needs checking against the real AppCompatActivity API, along with any hard-coded resource ids like 16908332. The other files also show that the app needs the AppCompat dependency. A test should launch the activity and confirm that playback, pause callbacks, seek bar updates and click handling still work.